Several shared types, among them ClickListenerHolder, ItemActionListener and the floating window's FloatingCallback, are imported from different packages in different files. That scatter makes the build fragile and the code confusing. Every file should import each type from a single agreed package so the sources compile consistently.

This file pulls ClickListenerHolder from app.common.lib.listener.click and ItemActionListener from app.common.lib.listener.item. It takes FloatingCallback as a nested type of FloatingWindow under app.tools.game.plugin.floating.base. Other files reach the same names through other paths, such as core.callback, app.base.buildinfo.widget.listener and app.plugin.game.floating.base.window. So one concept is spread across several packages. The fix is to settle on app.base.buildinfo.widget.holder for ClickListenerHolder, app.ui.callback for ItemActionListener and tool.floating.core for FloatingWindow. Then this file and its siblings point at those.

In this file, InputMethodUtils already uses app.common.lib.utils. That matches what another file is moving to, so it stays. I would not add re-export shims under the old package names, because they would keep the ambiguity alive. The changes are import-only, so a full compile is the real test. I should also grep for any remaining references to the old packages and confirm the nested FloatingCallback still resolves.